The advertising test forces the phone template by writing the dev tools' shared preference directly. That mirrors how the dev tools store the setting, not how a person uses them. The test helper can hand the app only one string extra. The app's dev tools, however, take a flag plus a bundle of extras. Those tools then finish and show a toast, and the user starts the app again from the launcher. The helper should be able to drive this real path. The toast text should appear in the recorded screens. The banner test should then force the template through the dev tools.

Today `run` takes a single `extra` string and only acts on it if it contains '='. It splits it at the first '=' and puts one string extra on the launch intent. It has no way to put a bundle extra, and `am start` has none either. The dev tools are opened with a string `devTools.Flag` and a bundle `devTools.Extras`, so the helper cannot reach them. When the app's last activity finishes, the loop prints "== the app's last activity finished" and breaks, so nothing can happen after the dev tools close. Screens collect window texts and the intents handed to other apps, but toasts are not collected. A toast the dev tools pop up would go unnoticed.

I'll widen the `extra` syntax rather than add new parameters, so the existing call sites stay valid. Extras are separated by '&'. NAME=VALUE stays a string extra, and NAME:KEY=VALUE puts the string VALUE under KEY in the bundle extra NAME. For the bundle form I fetch any bundle already on the intent with `getBundleExtra` before putting it back, so several keys can go into one bundle. An item without '=' gives an empty name, because of the `Math.max(..., 0)`, and is skipped. A null or empty `extra` yields nothing, which matches today's behaviour for those cases. A name with more than one ':' splits at the first one. The javadoc wording moves to the plural.

For the restart I'd rather reuse the tap sequence than add a flag. When the stack empties and the next tap is "launch", I drop that tap and continue the loop with a fresh copy of a relaunch intent. That intent is built from `launch`, probably the plain launcher intent, with the same component as the first start but no link and no extras. This is what a user starting the app from the launcher does. I build it right after the extras are applied, with `new Intent(launch).setComponent(intent.getComponent())`. If the next tap is anything else, or there are no taps left, the loop still breaks as before. So "OK|launch" taps OK in the dev tools and then starts the app again.

For toasts, the screen capture compares Robolectric's latest toast with the one remembered from the previous capture. If it differs, it records "toast: " plus the text. A toast thus shows under the screen it pops up on, once. I compare by identity and keep the last one in a static field. This is probably fine across tests, since a fresh toast is a new object, but the static state is worth keeping in mind.

The advertising test then stops touching `SharedPreferences`. It calls `run(null, "devTools.Flag=force_template&devTools.Extras:template=phone4", "OK|launch")`, and its `Context` and `RuntimeEnvironment` imports go away. It should still pin down that the last screen is `PPNativeHomeActivity` with the newsstand banner, now reached through the dev tools and a relaunch. Checking the screens for the dev tools' toast would also confirm the force template step really ran.